The generated-style binding classes size their views through a helper class in the com.telrirex.match package that is called `c`, with one-letter methods `a`, `c`, `e`, `f`, `g`, `h`, `j`, `k`, `l` and `m`. Nobody can tell from a call site whether a number is a width, a height, a margin, a padding or a text size, so layout bugs are hard to track down and edits are risky. I want that helper and its methods to have names that say what they set, and every binding call site updated to match. The sizing values themselves must not change.

In the project-info binding, the block guarded by `(dirtyFlags & 0x100000L) != 0` applies fixed sizes to views like `backTopFrame`, `bottomBar`, the four bottom icons and items, `praiseLayout` and `dividerLayout`. The comment above it says the block runs only on a full invalidation, never on a data change. Every call has the shape `c.x(view, number, tag)`, where the tag is either `"width"` or a null `String`. That tag is probably the screen axis the number is scaled against, with null as a default, but the helper's source still needs a look before I describe it anywhere. Within this file the block is meaningful only as long as the reader knows the helper's private alphabet.

The real problem is that the single letters hide meaning, and `a` hides two meanings. It is called on plain layouts and image views, where it sets a width, and also on text views such as `bottomTitle1View`, `praiseCountView` and the `topText`/`bottomText` views in other bindings, where it must set a text size. That is probably an overload chosen by the argument's static type. A reader has to know each field's declared type to know what a line does. Using the helper's own behaviour, my reading is: `c` sets height, `e`/`f`/`g`/`h` set the left, right, top and bottom margins, and `j`/`k`/`l`/`m` set the left, right, top and bottom padding.

I considered leaving the helper alone and adding comments in each binding, or writing a thin wrapper with readable names that forwards to `c`. Both keep the cryptic class alive and leave two names for the same thing. Renaming the helper itself to something like ScreenAdapter, with setHeight, setWidth, setTextSize, setMarginLeft/Right/Top/Bottom and setPaddingLeft/Right/Top/Bottom, fixes every call site the same way. It also makes the text-size case a separate name instead of an overload. Splitting that overload matters most: each former `a` call has to become setWidth or setTextSize based on the target's type, and getting one wrong would turn a font size into a layout width without any compile error if the view is a TextView. So I check each `a` call against the field's declared type rather than converting them mechanically.

Everything else stays as it is. The numbers and tags are copied exactly, including odd ones elsewhere such as a negative bottom margin of -82 and a zero top margin, and so is the dirty-flag mask of each block. Only the method names and the import of `com.telrirex.match.c` change. Some bindings use the fully qualified `com.telrirex.match.c` inline instead of an import, so searching only for the import would miss them. I search for the qualified name as well as the bare `c.` call form.

The helper class itself has to be renamed, with its methods, in the same step, along with every other binding that calls it: the item-more-display, home-card-sub and mine binding classes, and whatever else references it. Any ProGuard or keep rules that name the old class probably need a look too.

For testing, the most useful check is that a full bind produces the same layout params, padding and text sizes as before for a few representative views. Good cases are a text view that previously went through `a`, a view with both margin and padding set, and one with the `"width"` tag. A source-level check that nothing still references `com.telrirex.match.c` would catch any call site that was left behind.